Calling save with a key that no record holds quietly overwrites record 1, destroying whatever value another key stored there, and still reports success. Such a call should instead fail, returning false and leaving every existing record intact. A store that failed to open should also give plain false results from append and save rather than throwing, so callers can rely on the return value.

In save, the loop reads each record's key. On a match it stores the record id in interator and breaks. On any non-matching record it sets interator to 1. So when no key matches, the target ends up as record 1, and setRecord overwrites it with the new key and value. The javadoc even describes this fallback. It is the cause of the clobbering: saving key 6 into a store that only holds key 5 replaces key 5's data. The fix is to reset interator to 0 on a non-match. The loop breaks on a match, so a 0 after the loop means nothing matched. The javadoc says an empty store leaves the id at 0 and save returns false, so that same path should now cover the no-match case too. I still need to confirm the exact guard on 0 in the lines between the loop and setRecord.

Separately, append and save catch only RecordStoreException. When the constructor swallowed an open failure, store stays null and these calls would probably throw a NullPointerException instead of returning false. Catching Exception makes them return false. I'll update the constructor comment and the javadoc to match. A test should show that save(6, "third") returns false, that lookup(6) gives "", and that key 5 still reads "second".